A place picked on the location map in a chat should be sent to the other member as a location message. The chat list row should then describe that message by its summary, or by the localized "location" label when it has no summary, not by a generic fallback.

The description handlers map a message type to the text the conversation list shows. There are handlers for types such as the GIF emoticon (109), but none for location messages. The presenter is about to send the picked place as type -9 with a JSON LocationMsgBean as content. With no handler for -9, the list row would probably fall back to some default rendering instead of saying it is a location. So I add a LOCATION handler with type -9, matching MSG_TYPE_LOCATION in ChatPresenter.

In getShortDescription it prefers msg.getMsgSummary() when that is non-empty, because the test expects the list row to show the message's summary. If there is no summary, it uses R.string.chatui_chat_msg_display_type_location. For debugging, getDebugMsgContentDescription returns the raw JSON content. I still need to check that the registry lookup picks up static handlers by type, and that the string resource exists.

The new test sends a picked place from alice to bob. It should pin down that the row text equals the summary, and that a cancelled pick sends nothing.